Some callers of the SQL updater set their filter through selection and selectionArgs, the names the querier uses, and call an execute method. The updater only knows where, whereArgs and update. Both spellings should work, so these callers filter rows and compile without changes.

Right now SqlUpdater.update passes where and whereArgs straight to contentResolver.update, and the only entry point is update(Context). A caller that fills in selection has no field to set, and one that calls execute has no method to call. The querier is getting the mirror fix, with where/whereArgs as fallbacks for its selection fields, so I want the two classes to accept the same vocabulary. I add selection and selectionArgs as public fields. The where pair wins, and each of the selection pair is used only when its where counterpart is null. I add execute(Context) as a thin delegate to update.

The args fall back independently of the clause. That means a caller who mixes where with selectionArgs still gets a usable pair, and one who sets both pairs gets the where pair. I could merge the fields into one, but that would break existing callers of where. describe() still reports only where and whereArgs, so log lines may show null when a caller used selection; that probably needs a look. A test should check that selection and selectionArgs reach the resolver when where and whereArgs are null, that where and whereArgs take priority when both are set, and that execute returns the same count as update.